The unBindThirtyLogin call in ThirtyLoginService returns an unclear `hyj` wrapper type. Callers cannot use it as the ordinary RxJava `Observable` that the other service interfaces are moving to. It should return a standard `Observable` of the same response, so account-unbind callers compose like every other API call.

Right now unBindThirtyLogin posts the request body to "api/account/unBind" and returns `hyj<SimpleResponseBean<Map<String, Any>>>`. `hyj` is an opaque name that gives no hint of its role. The same switch is underway in CommentService, ExpApiService, CommonApi, CommentApi and ActivityApi, which move from `hyj` or `a5e` to `io.reactivex.Observable`. I'll do the same here: replace the `hyj` import with `io.reactivex.Observable` and change only the return type. The path, the `@iof`/`@inr` annotations and the response bean stay as they are. Converting to a suspend function, as some CommonApi calls are, would be a larger behavioural change for callers, so I'm leaving that alone.

Other code still needs checking. Call sites of unBindThirtyLogin probably subscribe through `hyj`-specific operators and must compile against `Observable`. The Retrofit setup also needs an RxJava2 call adapter registered for this service, or the call will fail when it is built. The other methods in this interface still use `inw`, `iob` and `iop`, and those imports stay. A test should confirm that the unbind call yields an `Observable` that emits the parsed `SimpleResponseBean` from a mocked response.